The comment-entry block on the challenge and proof detail screens slides down out of view when the user scrolls down and slides back when they scroll up. The flag that tracks this is named mCommentBlockIsShown, but it is true exactly when the block is moved away. The name says the opposite of what it means, which misleads anyone reading or changing the scroll logic. The name should match the state it tracks, and behaviour must stay the same.

In this scroll listener, when scrollY is greater than oldScrollY, the comment block is translated down. That only happens if the keyboard is not visible, mCommentBlockIsShown is false and no animation is running. When the animation ends, the flag is set to true. The upward branch also covers equal positions. It runs when the flag is true, translates the block back and clears the flag. So the flag really means "hidden", and the existing comment here already has to explain that it is true while the block sits moved down. I'm renaming it to mCommentBlockIsHidden. I'm not inverting its value, because inverting would mean flipping every check and the default and would risk a behaviour change. A plain rename keeps every condition and assignment exactly as it is. The default false still means the block starts in place.

The field lives on the fragment, so the declaration has to change too. The same pattern exists in DareDetailFragment with its scroll listener and in MultiplayerProofDetailFragment, and all of them are renamed together. In the Dare listener, the explanatory comment about the flag becomes redundant and can go. Other users of the field may exist elsewhere, so I'll search the project for any leftover reference. A test, if one exists, should check that scrolling down sets the flag true after the animation and that scrolling up with an unchanged scrollY restores it to false.